The login presenter factory is written against types whose names say nothing: the factory interface is `b_2`, the provider type is `a_2`, and the last two dependencies are `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. It also calls a members injector by a name that differs from the one the rest of the project now uses. Sibling presenter factories are moving to the standard Dagger factory and `javax.inject` provider types and to the readable framework class names. This factory should match them, so it compiles against the same types and a reader can tell what each dependency is.

Right now `LoginPresenterFactory` implements `b_2<LoginPresenter>` and keeps six `a_2<...>` fields: the login model, the login view, the `RxErrorHandler`, the `Application`, and two framework dependencies typed as `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. What these types are is unclear from their names. The constructor and `create` only store the sources. The static `provideLoginPresenter` takes the same six, calls `get()` on each, builds the presenter from model and view, and then injects error handler, application, app manager and repository manager through `LoginPresenter_MembersInjector`. Its comment says the methods that read `errorHandler` work only after it returns.

The need is consistency. The service-agreement, phone-bind and logistics-details factories now implement `dagger.internal.Factory` and take `javax.inject.Provider`, with the two framework types written as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this file stays on the old names, the component that wires these factories would have to deal in two sets of types, and any caller passing a `Provider` here would not compile. The members injector also has to be called by its new name, `LoginPresenterMembersInjector`. That class probably changes elsewhere, and I still need to check that it exists under exactly that name with matching `inject*` methods.

I can see two ways to do this. One is a local alias or adapter that wraps `a_2` as `Provider`, but that keeps the unclear types around and adds a layer nobody needs. The other is simply to swap the imports and every type occurrence. I'll do the plain swap, because the sibling factories do the same and the bodies do not depend on anything beyond `get()`. The construction order stays as it is: presenter from model and view, then the four injections. So the comment about `errorHandler` stays true.

One thing I must not quietly change is the pairing of fields to types. `appManagerProvider` holds the `c_2` type, which maps to `ImageLoader`, and `imageLoaderProvider` holds the `f` type, which maps to `AppManager`. The field names do not fit those types, and the same crossing shows up in the service-agreement factory. I'll carry the types over one for one and not rename fields as part of this work. I still need to check whether `injectAppManager` and `injectRepositoryManager` on the renamed injector accept these exact types; a mismatch there would show up as a compile error. Renaming the fields is a separate question that deserves its own look.

Other work follows from this. Every call site of `LoginPresenterFactory.create` or its constructor, most likely the generated component, must now pass `Provider` instances. The remaining `_Factory` and `MembersInjector` classes not yet converted need the same treatment, or the build will have mixed types. After that I should check whether the old `a.a.b_2` and `b.a.a_2` classes and the short-named framework classes are still used anywhere.

For tests, I'd call `provideLoginPresenter` with stub providers and check three things. It returns a new `LoginPresenter` on each call. Each provider's `get()` is called once per call. The error handler, application and both framework objects end up in the presenter's injected fields. A second check is that `create` returns a factory whose `get()` builds a distinct presenter each time, since nothing is cached.